Several screens in the app hard-code the same magic numbers: the request code used when opening the news detail screen, user status values for blacklist and whitelist, popup types, sort orders and media types. The codes carry no names, so readers must guess their meaning, and the screens can drift apart. Replace them with shared named values so every screen uses one definition, with no change in behaviour.

In FavoriteScreen, tapping a row opens NewsDetailScreen with startActivityForResult and the literal 77. The whitelist check treats user status 2 or 3 as whitelisted, as its comment says. SearchScreen and HomeScreen repeat the same 77, and the status numbers 1, 2 and 3 appear again in SearchScreen and NewsHandler. Nothing ties these copies together, so changing a code in one place quietly breaks the others. Common already holds shared helpers such as addBlacklist and getMacAddress, so it is a natural home for named constants. I'll refer to them from FavoriteScreen in place of the literals and keep the comparisons exactly as they are.

The constants have to keep the old numeric values. The request code must stay 77, and the statuses must stay 2 and 3 for whitelist, 1 for blacklist and 3 for both, because the statuses come from stored data through getUserStatus. The other screens change the same way. A test should show that the whitelist check still passes only for statuses 2 and 3, and that the news detail request code is still 77.